On the brand header list item, the subscription to header taps is created and then thrown away. Once the view is unbound or recycled, nothing disposes it, so it can leak and keep sending stale header events. Tie that subscription's lifetime to the item's binding.

Inside BrandHeaderModel's bind logic, I call clicks() on the view, map each tap through createHeaderRelay, and subscribeBy with onError logging to Timber. I drop the returned Disposable. A recycled item keeps its old click stream alive, and because each bind adds a new subscription, taps can produce duplicate events on the shared relay. The model probably already has a `subscriptions` CompositeDisposable that is cleared on unbind, and the name suggests it exists for exactly this. Adding the click subscription to it with the RxKotlin plusAssign operator is the smallest fix, though the class does not yet import or use that operator.

I still need to confirm that `subscriptions` is cleared in unbind, not disposed. A disposed composite would instantly dispose anything added on the next bind. A test should bind, unbind, then rebind the model, and check that a single tap emits exactly one event and that taps after unbind emit nothing.